The verification screen opened after a physician submits documents no longer builds. It still uses a binding class and a viewModel property assignment that no longer match the layout's binding. It should compile and wire its presenter into the layout again, so the submitted-for-verification screen works.

SendForVerificationActivity inflates R.layout.activity_send_for_verification through DataBindingUtil.setContentView. It stores the result in a lateinit typed as SendForVerificationBinding and assigns the SendForVerificationViewModel through Kotlin property syntax, `viewModel = presenter`. The binding classes across the project are being renamed and reshaped. CredentialsFormBinding, for example, gets new field names. The class this layout produces is now DocSubmittedBindingBase, so the old import and field type no longer resolve. I retype the field and fix the import.

For the presenter I switch to an explicit setViewModel(presenter) call. That matches what PhysicianAccountVerifySuccessfullActivity, CreateAccountPhysicianActivity and SpecialisationAndQualificationActivity are doing. It also avoids relying on a getter/setter pair being present for Kotlin's property syntax. I still need to check that DocSubmittedBindingBase really declares setViewModel taking this presenter type, and that setContentView's inferred type matches. onDataLoaded and the LoginActivity navigation stay as they are. A build plus opening the screen should confirm that the binding inflates and that the presenter is attached.